FlexibleTypeFactory declares its bound parameters with the project-local AbstractSimpleType instead of the Kotlin reflection SimpleType. Callers working with real reflection types can't pass them straight through. Both the interface and its built-in "do not use" implementation should accept the standard SimpleType bounds.

Right now createFlexibleType takes a ProtoBuf.Type proto, a flexibleId string and lowerBound/upperBound of type AbstractSimpleType, and returns a KotlinType. The nested default implementation just throws IllegalArgumentException("This method should not be used."). The file already pulls KotlinType and ProtoBuf.Type from kotlin.reflect.jvm.internal.impl, so AbstractSimpleType is the odd one out. Related interfaces are moving the same way. TypedDescriptor, for example, is switching its defaultType and expandedType to SimpleType, and UnresolvedClassTypeProvider is switching its return type. So I'll import kotlin.reflect.jvm.internal.impl.types.SimpleType and retype both bounds in the interface and in the override.

I'm not adding a type alias or an adapter. That would keep two parallel type hierarchies in place. Retyping directly keeps the signatures in line with the library. The throwing body and its message stay as they are. Any other implementers or callers of createFlexibleType probably still pass AbstractSimpleType, and I need to check them so they compile. A test should confirm that the default implementation still throws IllegalArgumentException when given SimpleType bounds.